When the hospital list opens from account setup, each hospital may show up more than once. The screen's first load and the list's own refresh both run, and their results pile up instead of replacing each other. The list should show every hospital exactly once, so a doctor picks from a clean list.

Right now the account test taps tv_choose_hospital, waits 500 ms for HospitalQueryListActivity, and then goes straight to searching. It never checks how many rows rv_common_list holds. The list probably loads once when the screen starts and again when its refresh layout fires its own refresh. If the second result is appended rather than replacing the first, the hospitals appear twice and this test would never notice. The same doubling is suspected for the knowledge and order lists, and their tests are getting the same kind of count check.

The fix belongs in the list loading code, probably a shared base list screen. A page-one load should replace the adapter's items, not add to them. That code still needs a look. For the test, I'll wait 1500 ms so both loads have finished, then assert the adapter's item count is exactly 2, one per hospital on the server. Asserting on the count rather than on titles matters here, because a set of titles would hide duplicate rows.